The data terms query, and the other shard-level join queries, fail with "ShardCachingContext is required" whenever the search execution context they get is a plain one rather than the plug-in's caching subclass. They should still run on such shards, reaching the staged data and cached results they need.

Today doToQuery in DataTermsQueryBuilder checks that the SearchExecutionContext is an instance of ShardCachingContext and throws IllegalStateException if not. The same check appears in PointInTimeCacheQueryBuilder, HashSemiJoinQueryBuilder, DocIdsQueryBuilder, IndexJoinQueryBuilder and PassThroughQueryBuilder. The staging area's data store, and whatever cached queries findQuery gives back, are only reachable through that subclass. So any path that hands a plain context to the shard breaks these queries.

Instead of fixing each call site, I route them all through one helper, NodeShardCachingContext.of. It returns the context unchanged when it already is a ShardCachingContext. Otherwise it builds one from it, using the staging service and indices cache service that the plug-in registers once when it creates its components. If the staging service was never set, it keeps the old error message. Cache entries are kept per reader cache key and dropped by a closed listener, so they do not outlive the reader. Tests should cover a plain context resolving to staged data, the pass-through for an existing ShardCachingContext, and the exception when the services are unset. Wiring up setServices still needs a look in the plug-in.